Screens that compare a list's owner with the logged-in user read the session's user id directly from CacheService.User_Id. Other screens read the token and login user the same way. Session data should instead be reached through CacheService's accessors, one of them getUid(), so that all screens see the same values. The list adapters' setView also still receives footer and extra arguments that callers pass as null or no longer need. The screens should behave as they do today: titles, button labels and the fallback to the user's own lists stay the same.

In this activity the session id is read from the public static CacheService.User_Id in four places. The first is the fallback when no "Uid" extra is passed (mUid == -1). The second picks "TA的关注"/"TA的粉丝"/"TA的好友" over the "我的" titles. The third and fourth are the relation-based button text in the adapter, where relation 2 offers "remove fan" only to the list owner and relation 3 depends on mUserIndex. Related screens are moving to CacheService.getUid(), getToken() and getLoginUser(). The session reads here should move with them so that nothing still touches the raw field. That would probably let the field be hidden later.

I'm keeping every comparison exactly as it is, including != and ==, and only swapping the read. Titles, the -1 fallback and button labels therefore behave the same. One thing still needs a look: getUid() should return the same long User_Id held, and not, say, a default that differs when nobody is logged in. If it did, the owner checks would change for visitors.

The adapter's setView here is called with two nulls. The other callers now use a single-argument setView(getListView()), so I'm switching this call too. The adapter base class and any callers in files I haven't opened probably need the same update, so I'll search for remaining setView calls and User_Id reads. A test should pin the -1 Uid fallback, the "TA" titles for another user's lists, and the fans-tab button text for owner versus non-owner.